When a merchant search fails because the backend does not answer, the loading spinner on the search screen never goes away, and the user cannot search again. The screen looks stuck. A failed search should end the loading state just as a successful one does. The user should then be able to type the same query and send it again, and see the spinner come back while the retry is in flight.

In SearchMerchantActivity, requestError currently only calls refreshLayout.setRefreshing(false). The success path probably clears the searchPending flag and hides the loadingView. The error path does neither. So after a failure the loading dialog stays up and searchPending stays true. That flag most likely guards against duplicate submissions, which would explain why a second search is quietly ignored. The whole problem is that cleanup exists only on the success route.

The fix belongs in requestError itself. It sets searchPending back to false and hides the loading view, while keeping the existing refresh reset. loadingView can apparently be null if the error arrives before it has been built, so I guard that call. I could instead reset the flag at the start of each search. That would let a new search through, but the dialog from the failed attempt would still be showing. Clearing the flag and hiding the view together on the error path keeps the two states in step. I still need to check that no other error callback leaves the spinner up as well.

The test needs to reproduce a real failure. It logs in, opens the search screen from OrderIndexActivity, then stops the backend so that nothing answers. It searches, checks that the latest dialog is showing, and waits for it to close. It then searches the same term again and expects the dialog to show and close a second time. That second dialog proves the search was actually sent again. The test restarts the backend in a finally block and resets the campus.api property, so later tests get a freshly seeded server.